The generated binding classes for our layouts, including the good-fragment binding, the input dialog, the empty item and the history fragment, accept their binding component as a plain Object. They also get the default component from android.databinding.d_2.a(), whose purpose is unclear, and inflate through ViewDataBinding.inflateInternal. Callers lose type checking on the component they pass, and the code depends on internal entry points rather than the data binding library's public API. The bindings should be typed against the library's DataBindingComponent and use its documented default-component and inflate paths, with inflation and binding behaving as they do today.

Right now FragmentGoodBinding's protected constructor takes an Object _bindingComponent and hands it to the ViewDataBinding super constructor. The two deprecated inflate overloads and the deprecated bind overload also take @Nullable Object. The non-deprecated convenience overloads fill that argument with android.databinding.d_2.a(). I can't tell from its name what that call returns. The inflate overloads then cast the result of ViewDataBinding.inflateInternal to FragmentGoodBinding, using R.layout.fragment_good and either a null root with attachToRoot false, or the caller's root and flag. Since the parameter is Object, any value compiles, and nothing stops a caller from passing something that isn't a binding component.

I want the public library surface here. Every component parameter, plus the constructor, becomes android.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout id, root and attach arguments. I could keep Object and only rename the default lookup, but that leaves the loose typing that causes the problem. I could also keep inflateInternal and just tighten the types. I'd rather not depend on an internal helper when DataBindingUtil.inflate takes exactly these arguments. The bind overload keeps calling ViewDataBinding.bind(component, view, R.layout.fragment_good), which now receives a typed component. I still need to confirm that ViewDataBinding.bind has a signature that accepts it. The in-code comment that names d_2.a() has to be updated so it doesn't go stale.

Nulls still need care. The component parameters stay @Nullable, and I'm assuming getDefaultComponent() may return null when no default is set. DataBindingUtil.inflate and ViewDataBinding.bind should cope with that as they do now, but I should check. The null-root inflate path must keep passing false for attachToRoot, so the root view stays unattached and the caller still adds it. This is a signature change on public static methods and a protected constructor. Any generated subclass that calls super(...) and any hand-written caller passing a non-component Object will stop compiling. The same edit has to go into DialogInputBinding, ItemEmptyBinding, FragmentHistoryBinding and probably every other generated binding in the module, and I need to check the concrete implementation classes as well.

A test should inflate each binding through every overload, with and without a parent, and check that the returned instance is the right binding type. It should also check that the root is attached only when attachToRoot is true. Calling bind on a view inflated from the matching layout should return a binding whose root is that view. Passing null as the component should behave the same as passing the default.